Several lists in Budgie misbehave around paging, network failures and tab switching. When a follower list has been paged with "More" and its view is later rebuilt, as the pager does, only the last page reappears instead of starting over from the first. A follow that fails in the user dialog should leave the button unchanged. Removers found while Twitter could not be reached go missing and never appear once it is back. Tab selection should work with the transaction that the action bar commits itself. These paths need fixing and tests that pin them down.

The followers list pages through its ids with a "More" footer, and the loader behind it is kept by the fragment's LoaderManager. When the pager destroys the page's view and builds it again, the same loader comes back still holding only the last batch it fetched. So the list shows "@frank_o" and nothing before it, where it should start again with "@dave_news", "@erin_k" and "More". I plan to destroy the new-follower loader in NewUserListFragment.onDestroyView, so a rebuilt view starts a fresh load. I also plan to give mUserIdModelList an empty list from the start, so nothing reads a null field before the first load ends. Keeping the loader and rewinding it would also work, but that ties the view's lifetime to loader state, and dropping the loader is simpler. To test this I can detach and then attach the fragment the pager created, found through its "android:switcher:" tag on mainListParent. That rebuilds the view the way the pager does. The test then expects the first page plus "More", and no "@frank_o".

For the user dialog, the follow path is already tested both ways. What is not tested is a follow made while Twitter is down. The button must still read "Follow" once the attempt is over. I tell the attempt is over by waiting until the dialog fragment's loader 0 is gone, which assumes the dialog destroys that loader when it finishes. That still needs a look. The button-handling code needs a check too, to make sure a failed result never flips the label.

The removers case is the subtle one. I seed a new remover, DAVE, for the owner and stop the stub. Then I open MainActivity and wait for the "no list" message on tab 1. After that the lookup is lost: probably the pending remover record is used up even though the user lookup failed. The fix probably belongs in the remover loading or the DAO, so that a failed lookup leaves the stored ids in place. That code still needs checking. For the test, I restart the stub on the same port. The restart forgets the tokens, so I clear the accounts and add the owner again. Then a new activity must list "@dave_news".

UserListTabListener.onTabSelected calls ft.commitAllowingStateLoss() itself, even though the action bar commits the transaction it passes in. A caller that commits afterwards then hits a second commit on the same transaction, which FragmentTransaction rejects. I will remove that commit and leave it to the action bar. In the attach branch I will also set mFragment to the fragment being re-attached, so the listener keeps a reference to it later. The test builds a listener in MODE_REMOVER, calls onTabSelected with a fresh transaction and then commits it. It passes only if the listener no longer commits.

Nearby, UpdateService reports e.getErrorMessage() even when none is available. An unreachable Twitter then shows up as a null message, which reads as success, so I fall back to R.string.error_twitter. I also move the notification early-return out of the finally block. The notification builder uses userMap.get(followers[0]) without checking for null, so I fall back to "id:" plus the id. The notification-tap test also needs a check that its target page is not applied again after a restart.

For the new imports in this test file I need Fragment, FragmentManager and FragmentTransaction, AccountDao, NewUserListFragment, UserListTabListener and java.net.URL, which reads the stub's port.